When several missiles are on screen, they all draw with the sprite transform of whichever missile last changed heading. Each missile should be drawn rotated or flipped according to its own heading, so homing missiles visibly point the way they are travelling.

Right now `frame` in Missile is a static field, set to 0 in the static initializer. In the homing update, when a missile's sector changes, it writes `dirFrames[dirIndex]` into `frame` alongside its own `dirIndex` and `spriteCol`. The column is per-instance but the transform is shared, so every missile gets drawn with the last homing missile's transform. The existing comment already says so. The fix is to make `frame` an instance field next to `spriteCol`, and to drop the static initialization and that comment.

I am leaving `debris`, `launchIndex` and `angleBounds` static. They are meant to be shared: the trail list, the heading multiplier for friendly launches, and the lookup table. The same shared-transform bug appears in the other Missile variants (`frameIndex`, and `Missile.frame` in the paint calls), which probably need the same treatment. A new missile's `frame` defaults to 0, which matches the old initial value. A test should fire two missiles homing in different directions and check that each keeps its own transform.